The alert list screen has two problems. On resume it reloads alerts using only the saved ordering, so the user's chosen order type is not applied. When loading fails the error is ignored, which leaves the spinner running forever and gives no empty state. Both should work.

In onResume the fragment calls sendGetCardsInAlertListAction with only ManagerPreferencesHelper's getOrderAlertList() value, so the sort type from getOrderType() never reaches the request. I'll pass the two preference strings joined together. That assumes the action expects the order and type combined into one string, as other sort code probably does, and I still need to check how the receiver parses it. The simplest change keeps the call with one argument.

HandleOnErrorEvent currently does nothing. On an error I'll log a debug message under TAG, then hide progressBar if it exists. If wrappers is null or empty I'll call showEmptyViews. If data is already on screen I leave it in place, so a failed refresh does not wipe out alerts that loaded earlier. A test should cover three things: an error on first load hides the spinner and shows the empty views, an error after data has loaded keeps the list, and the resume request includes the order type.